Checking a watch's activity tracking should also push the step goal, but the repository cannot run the step-goal sync directly and the types do not line up. It should run like the goal-alert sync, through the repository's change manager.

Today syncStepGoal is a private extension on ActivityTrackingRepository. It accepts a TimedValue<*> and goes through appChangeManager, using updateDailyStepGoal and saveDailyStepGoal as its steps. Because it is private, the repository reaches it only through a StepGoalSyncCoroutine object passed to withContext as its block. That is not a clear way to run a suspend call. I am making the function internal and typing the value as TimedValue<Int>, which matches the step goal. The repository can then call syncStepGoal(steps, true) inside withContext(scope.dispatcher).

To mirror GoalAlertAction, I am routing the call through changeManager. Saving goes through saveStepGoal. The final step becomes WatchSettingsSync2(isManual, this, 0), the same type goal alerts use with 1. I am keeping the rule that a manual change skips the first step. A test should pin down both branches: a non-manual change stores the goal, and a manual one leaves it untouched.